Every community screen test starts its own throwaway HTTP server on a loopback port. Each one copies the same dozen lines: create the server, register a handler, encode the body as UTF-8, send headers, write, close, start it, build the host URL from the port, and later stop it. The hot-topic fragment test and its siblings all repeat this, and most also hand-wrap their payload in the community code/message/data envelope. I want these tests to share one small local test server. Each test should state only what it answers, so the tests stay short and consistent.

Right now HotTopicFragmentTest creates a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 in its @Before. It registers a "/" context whose handler records the query for /v2/hot_topics and builds a data string. It then wraps that string as {"code":0,"message":"","data":...}, writes it as UTF-8 bytes with a 200, closes the exchange, and starts the server. It puts "http://127.0.0.1:" plus the port into HostConfig.hostMap under SERVER_COMMUNITY and calls stop(0) in @After. The rank, special-topic, collect and block tests copy the same boilerplate. The rank and special-topic tests differ only in sending the bare data with no envelope.

I'll move this into a shared test-support class, LocalServer, that is built from a handler returning the body string. It starts on construction and exposes host() and stop(). A static community(data) applies the envelope. I prefer a handler that returns a String over keeping a raw exchange writer in each test. The tests still need to read exchange.getRequestURI() to record queries and paths, so the exchange stays available. Only the byte writing and closing move into the helper. Keeping the envelope as an opt-in helper matters because the rank and special-topic tests return `data` directly and must keep doing so.

The helper has to keep the current behaviour exactly. It should bind loopback on an ephemeral port, answer 200 with a UTF-8 body and an accurate length, close each exchange, and stop without a delay. host() must produce the same scheme-plus-port string the tests build by hand today. Every test that spins up an HttpServer changes the same way, and the module's test classpath probably needs the support module added. The existing assertions, such as the query captured for hot topics and the rendered texts, already pin the behaviour, so they should pass unchanged.